The headset receiver sends its connect and disconnect events (18 and 17) through a bus reached by the cryptic call b_2.b() from package l8. Nobody reading the code can tell what that bus is. Other parts of the app are moving to plain, readable library calls. This receiver should use the same readable default event bus as everything else, without any change to when or which events it sends.

HeadsetReceiver calls EventSender.send with event 18 in two situations: when a broadcast says the state is 1, and when the Bluetooth headset proxy reports at least one connected device. It sends event 17 on AUDIO_BECOMING_NOISY or when the state is 0. The third argument each time is the bus returned by b_2.b(), and that name says nothing about what it is. Other classes, such as DownloadTask, ResultNotifier and PostEventRunnable, are moving to EventBus.getDefault() and post/register/unregister. That strongly suggests b_2.b() is the default greenrobot EventBus. If this receiver kept the old handle, it would be the odd one out, and the two names would invite doubt about whether subscribers share one bus.

I'll swap the import for org.greenrobot.eventbus.EventBus and pass EventBus.getDefault() at each of the four call sites. The event numbers and the null payload stay the same, as does the polling loop before the proxy request. EventSender.send's parameter type still needs a look to make sure it accepts EventBus. A test should pin down that each broadcast, noisy, state 0/1, and the connected-device proxy callback, posts the right number on the default bus, and that an unknown state posts nothing.